The home screen binding identifies its dashboard and presenter variables by hard-coded integer ids (8 and 23). The same kind of hard-coding appears in the other binding implementations. If the variable ids ever shift, setVariable and the property-change notification silently stop matching. The bindings should refer to variables by their symbolic BR ids so they keep working as variables are added or renamed.

FragmentHomeBindingImpl.setVariable compares the incoming id against the literals 8 for the dashboard and 23 for the presenter, and a comment explains what those numbers mean. The presenter setter also calls notifyPropertyChanged(23). These numbers are only correct while the BR id assignment stays the same. Adding or renaming any bindable variable in the project can renumber them, and then setDashboard or setPresenter is never reached, or observers are told about the wrong property. Nothing would fail to compile.

The fix is to import the app's BR class and use BR.dashboard and BR.presenter in the comparisons and the notification. The explanatory comment then becomes redundant. The same swap applies to the news, reward, profile, redeem-history, search-include, sort-popup and my-point-group bindings, using BR.presenter, BR.activity, BR.redeemHistory and BR.group. Other bindings probably need a look too. A test should confirm that setVariable(BR.presenter, …) and setVariable(BR.dashboard, …) return true and store their values, that an unknown id returns false, and that setting the presenter fires a property change for BR.presenter.